Two problems come up when global comment selected options are synced. First, deduplicating a list of selected-option models does not reliably drop repeated server ids, so the same record can be processed more than once. Second, when a row on the current item has no server option id yet (null or zero), it can be paired with the wrong row of the global comment, because two unsynced rows count as the "same option" just for sharing that empty id. Repeated server ids should collapse to one record, and unsynced rows should pair only with the row for their own local option.

In removeDuplicateRecord the TreeSet comparator returns 0 when the two item_comment_global_text_selected_option_id values compare equal with == and returns 1 otherwise. That is not a valid ordering: compare(a, b) and compare(b, a) are both 1. Each insert only compares along one path down the tree, so a duplicate that sits off that path is never met and is added again. Repeated ids therefore get through whenever they are not on the path, for example when they are not next to each other in the input. If the field is a boxed Long, == also compares references rather than values, which is one more way equal ids can be missed.

I'll order by Long.compare on the server id. It gives a consistent total order, so every repeated id meets its twin during insertion and only the first copy stays. The catch is that the returned list is no longer in input order; it is sorted by server id. The old comment promised input order, so I'll rewrite it, and callers of removeDuplicateRecord still need a look to confirm none depend on the old order. A LinkedHashMap keyed by id would keep input order, but the sorted set is the smaller change and is enough here.

In the loop over the current item's rows, a global row matches when the global text id is equal and either the server option id or the local option app id is equal. Two rows that are both still unsynced usually share the same empty server option id, so they match on that alone even when their app ids differ. I'll use the server option id when the current row has one that is non-null and non-zero, and fall back to the app id otherwise. I'll also update the comment above the filter to say this.

One edge case stays: if a global row has a null server option id while the current row has a real one, calling equals on it still throws, the same as now. Tests should check that repeated ids are reduced to one even when they are not next to each other, with the first copy kept, and that a current row with an option id of 0 matches the global row with the same app id and not one that merely shares the zero id.